The country-picker rows load their flag images through Glide calls whose names are unclear: single-letter methods and opaque classes that say nothing about what they do. This makes the row binding hard to read and risky to touch. The flag loading should read as ordinary Glide usage while behaving exactly as it does now: the same flag URL, the tinted placeholder shown while loading and on failure, and the same caching.

When a country row binds, the code builds a tinted `ic_flag_place_holder` drawable and gets a request manager for `imgFlag`. It builds the flag URL from `country.code` under the `w80` path and constructs a request builder by hand from the manager's internal fields with the `Drawable` class. It then applies a caching option from `z3.p_2.a`, attaches the tinted drawable twice through `l` and `g`, and finally calls `C(imgFlag)`. The calls are only readable from their arguments and order. I read them as: load the URL, set a disk cache strategy, set the placeholder, set the error drawable, and load into the view. Building the builder by hand instead of asking the manager for one is also fragile.

I'll write it with `Glide.with(imgFlag)`, `asDrawable().load(flagUrl)`, `diskCacheStrategy`, `placeholder`, `error` and `into`. For the cache option I'm using `DiskCacheStrategy.ALL`. That rests on my reading of `z3.p_2.a` as the cache-everything strategy, which is probably right but worth checking against the library before relying on it. Binding `radioCountry` checked state on every bind stays unchanged. Other places that load images the same way likely need the same treatment, so I'll check them. A test should confirm that binding a row requests the `w80` URL for the row's code, shows the tinted placeholder while loading and on failure, and still sets the radio state for recycled rows.